Changing one system's phone number in the settings screen deletes stored preferences that belong to other systems, such as a hidden-area flag saved for a different number. Only keys containing the old number should be renamed; every other preference must stay as it was.

When the number changes, updateNr walks every entry in several SharedPreferences files. For each String or Boolean value it puts a copy under the key with getNr().trim() replaced by the new number, then removes the original key, all on one editor. For a key that contains the old number, the put and the remove target different keys, so this works. For a key that does not contain it, such as "Area 3 V 39444555", the new key equals the old one. The later remove then probably overrides the earlier put on the same key, so the entry is lost. Swapping the order so the remove comes first and the put second keeps unrelated keys unchanged and still moves matching keys. I need to apply this in each of the repeated loops, for both the String and the Boolean branch.

In the settings test I also store a false visibility flag for another system's number. After the rename I check that this flag still reads false, using true as the default so a deleted key would fail the check. I keep the existing checks that the renamed system's flag moved to the new number and that the old key is gone.